The profile wizard keeps its in-progress answers as draft rows for the signed-in user: the sport profile and the basic sport profile. When the user goes back and changes an answer, that change has to replace the existing draft in the database. It must not be lost, and the row must not be deleted and rebuilt. Today nothing checks this at the database level. I want a test that proves a changed draft reads back with the new values.

The database test now covers two things about AppDb as AppModule.provideDatabase builds it. A user round-trips through UserDaoImpl, and a database left at an older version still opens at version 10 with its schema checked. Neither test touches the wizard's tables. The wizard relies on sportProfileDao and basicSportProfileDao to store drafts keyed by user id, and it edits them through update. If update ever stopped matching the existing row, for example because of a primary key or conflict setting on SportProfileEntity or BasicSportProfileEntity, the wizard would probably show stale answers and no test would catch it.

I'll add a test next to the existing ones, using the same onDisk helper and closing the database at the end. For user 5 it inserts one SportProfileEntity (sport "Soccer") and one BasicSportProfileEntity (first name "Bea"). It then updates each row with the same user id and new values, "Tennis" and "Ada". Reading back through loadByUserId must give exactly one row per table carrying the new value. A list compare pins the count as well as the content, so a second row from an insert-style upsert would fail the test, and so would a missing row from a delete. I'll also extend the class comment so it names this third guarantee.

I'm testing through the real built database rather than a fake DAO, because the key mapping and the generated update are exactly what is under question. Whether user id really is the primary key of both entities still needs a look. The test assumes update finds the row by the same id the insert used.